The equality checks in the composable sections still go through the opaque helper `b5.j.a`, which makes the composite-hash comparison hard to read. Each check should state plainly that it is an object equality test, matching the sibling screens that are being converted the same way.

In `SavedOnDeviceSection`, the composite hash gets written through `Z2.c_2.x` when `composer2.O` is set or when the value returned by `composer2.N()` is not equal to `Integer.valueOf(compositeHash)`. That inequality is currently expressed through `b5.j.a`, whose name is unclear. The same call appears in `PlayerSection`, `WeightedRowContent` and `AccountSheetContent`, and in the other sections it is being replaced with `Intrinsics.areEqual` from `kotlin.jvm.internal`. I will do the same here and add the import.

This should not change behaviour, because `b5.j.a` is probably a null-safe equals just like `areEqual`. It is worth confirming that before swapping. A call like `Objects.equals` would also work, but using `Intrinsics` matches the other files. The null case, where `N()` returns nothing, has to produce "not equal" so that the hash still gets written. A test should check that the hash is written on insert, is written when the stored value differs, and is skipped when the value matches.